When a junk scan finishes without finding anything, the header still says that junk was found, while the empty-state message below says there is none. The header should say no junk was found when the scan turns up no items, so the screen stops contradicting itself.

Once scanning ends, the results method hides the loading view, shows the core layout and sets tvPkgName to R.string.junk_found unconditionally. Only after that does it loop over the groups, adding up the total size and item count that drive tvToolbarInfo, mTvNoJunk and mRecyclerView. So for an empty result, mTvNoJunk becomes visible but the title still reports found junk. The header text is set before count exists.

I'll move the tvPkgName assignment to after the loop and choose between R.string.no_junk and R.string.junk_found on count == 0. That is the same condition the empty-state and list visibility already use, so all three stay in agreement. I'm deciding on item count, not total bytes, so a group holding zero-byte files still counts as found junk. The no_junk resource may need adding or checking. The existing empty-result test should also assert that tvPkgName reads "No junk found".